The chat list screen reloads its single-chat conversations from the local database in many places: first load, search, returning from the chat, add-chat, archive or profile screens, a resume flag, an incoming message from an unknown sender, a manual refresh, and a bottom-sheet click. Every one of these passes a bare `1` as the contact type. Nobody reading the fragment can tell what that number means, and if the contact-type values ever change, these calls will quietly query the wrong kind of member. I want every reload to state plainly that it asks for regular contacts, with the list behaving exactly as it does now.

`ChatMessagesFragment` funnels all of its list refreshes through `getSingleChatListFromDB(showShimmer, myUserId, type, searchText)`. The third argument is always the literal `1`. The call sites differ only in the first flag and the search text. The first load runs only when the tab layout is missing or tab 0 is selected, and it shows the shimmer. Search passes the text from `NewChatFragment.etSearch`. `onActivityResult` reloads quietly for the chat, add-chat and view-profile request codes, and reloads with the shimmer for code 210 before hiding `layArchive`. The `chatEnum` preference check resets the flag to 0 and reloads. A message whose sender has no row triggers a reload, and so do `refreshList()` and the bottom-sheet `getClickEvent`.

The list itself works. The problem is that `1` is a magic number repeated across nine calls, and its meaning lives somewhere else. `ChatMemberBean` already carries contact-type constants, so `ChatMemberBean.CONTACT_TYPE_CONTACT` is the value these calls mean. Naming it at each call site makes the intent readable, and it keeps the fragment in step if the stored value ever moves.

I could add a private constant in this fragment, or give `getSingleChatListFromDB` a default for the type parameter and drop the argument everywhere. A local constant would just duplicate the meaning that `ChatMemberBean` already owns, and the two could drift apart. A default parameter hides which member type each reload asks for, and it changes the method's signature for a purely cosmetic goal. Referencing the shared constant directly keeps the signature intact and keeps the meaning in one place. No other file needs to change for this. Other callers of the same query elsewhere in the project may still pass a raw `1`, and those are worth a look, but they are outside this fragment.

The one real risk is behavioural. The change only holds if `CONTACT_TYPE_CONTACT` equals `1`. I need to check its declaration before touching the calls. If it held anything else, every reload path would start returning a different set of members, including the search results and the reload after an unknown sender's message. The shimmer flags, the search text, the 210 branch's archive hiding and the `chatEnum` reset stay as they are. Only the type argument changes.

A test should pin down that each reload path still queries with the same type value as before. That covers first load on tab 0, search with text, each `onActivityResult` branch, the `chatEnum` resume path, the unknown-sender reload, `refreshList` and the bottom-sheet click. A simple assertion that `ChatMemberBean.CONTACT_TYPE_CONTACT` is `1` would also catch a later edit to the constant that would otherwise silently change what this screen lists.